The return-goods and owe-goods list rows, and the two shop-car dialogs that drive them, signal a "refresh only the total price" redraw with a bare literal 100. The sender and the receivers only agree by coincidence of that number. Replace it with one shared, named payload, so the contract is explicit, stays consistent, and the comments describing it match.

Right now ReturnGoodsInfoProvider.convert with payloads walks each payload. The string "update" triggers a full convert(helper, item). An Integer equal to 100 only rewrites the total price through the binding. Anything else falls through to super. ReturnOweGoodsProvider follows the same contract. On the sending side, the updateAmount methods in ReturnShopCarDialog and OweShopCarDialog call notifyItemRangeChanged(0, size, 100). If any one of these literals drifted, the partial refresh would quietly stop working and fall through to super. I'll refer to GoodsSkuNodeAdapter.UPDATE_GOODS_AMOUNT in both providers and both dialogs. I'm going on the assumption that it's an int constant holding the value 100. I still need to look at that adapter to confirm it exists with that value, or add it there. Putting it on the adapter rather than on one provider makes sense, because the adapter is what both dialogs notify. The "update" string stays as it is.

The comparison stays an unboxed int ==, so behaviour doesn't change as long as the constant equals 100. The comments that say "payload 100" have to be reworded in every file so they name the constant. A test should pin down two things. Notifying with the constant takes the total-only branch and leaves other views untouched. The total text, "-¥%.2f" of Math.abs(totalPrice), matches what a full bind produces.